After the splash screen, a logged-in user lands on the user-search screen instead of the app's main screen, and login does the same. Users who are already signed in, or who have just signed in, should open on the main screen. The splash screen also has to keep compiling against the base activity's renamed lifecycle hooks, which other screens are moving to as well.

Right now LoadingActivity waits 3000 ms through mHandler and then routes to either login or SearchUserActivity. The SearchUserActivity branch shows up in two places: the callback that follows the location-permission flow, and the path taken when a city is already stored. It also overrides getLayoutResId and initContent, but the base activity now declares getLayoutId as the abstract layout hook and runs loadData last in onCreate, after initParams, initData, initImmersionBar, initToolbar, initView and initListener. Because of that, the old overrides no longer match anything in the base class. I plan to rename them to getLayoutId and loadData and leave their bodies as they are, so the delayed message is still sent as the last setup step. GuideActivity and EditPersonInfoActivity get the same rename.

For the routing, I replace the SearchUserActivity.start call with MainActivity.start in both branches, and keep the finish and the zero-duration transition on each. LoginActivity gets the same swap so that both entry points agree. I'm not adding a shared helper for the destination. The two branches already mirror each other, and a helper would change more than this task needs. The class comment gets updated to name MainActivity. A test should check that both branches, the one after the permission prompt and the one with a stored city, end on MainActivity when the user is logged in, and still go to login when the user is not.